Loading dialogs on the dashboard and listing screens are closed with the state-loss variant of dismissal in every network callback. A dismissal that happens near a state save can be dropped, so the dialog may come back after restore. Every screen should close its loading dialog through the normal dismissal path.

In this fragment's program fetch, `dFragment` is closed with `dismissAllowingStateLoss()` in three places: on a successful response, in the error branch (which clears `list` and undoes `page`), and in `onFailure`. The same pattern is in `TeacherDashBoardFragment`, `TrainerDashBoardFragment`, `InstituteDashBoardFragment`, `ProgramListingActivity` and `AddStudentActivity`. I want all of them on plain `dismiss()` so the dismissal is committed as an ordinary transaction and cannot be quietly lost. I am only swapping the call and leaving the surrounding flow alone, including `isLoading` and the page rollback. I am also not adding the `isAdded()` guard that `AddStudentActivity` already uses, so the change stays small and consistent.

The edge case is timing. These callbacks arrive asynchronously, and `dismiss()` is stricter than the state-loss variant if it runs after the host has saved its state. I still need to check whether the calls are cancelled, or the callbacks ignored, once the screen stops. A test should confirm the dialog closes in the success, error and failure paths. It should also cover a response that arrives while the screen is in the background.